The checkout summary observer does its null checks and equality tests through a helper class whose methods are named with single letters (m, f, a). Nobody can tell what those calls do without opening the helper. The code should use the standard Kotlin runtime helpers, which have descriptive names, as the payment, home and request classes do. Behaviour on a missing binding, a null shipping code and option matching must not change.

Right now CheckoutSummaryObserver imports pf.Intrinsics. When activity.binding is null, it calls m("binding") and then throw null. It guards the first option's shipping method code with f("shippingMethodCode", value), and it matches the delivery's getCodigo() against each option's getCode() with a(...). I am mapping these to kotlin.jvm.internal.Intrinsics. The m call becomes throwUninitializedPropertyAccessException, f becomes checkNotNullParameter and a becomes areEqual. I could instead rename the methods inside the pf wrapper. That would keep a second copy of the runtime helpers alive, though, and the neighbouring files are moving to the Kotlin class directly, so this file should match them.

The main trap is argument order. f takes the name first, but checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the check tests a constant string and never fails. The throw null after the binding check stays, because javac does not know the helper never returns. areEqual is null-safe, so a null getCodigo() still matches only an option whose getCode() is also null. Other pf usages elsewhere in the project still need a look before the old helper can go.

A test should cover three things. A null binding should throw with "binding" in the message. A null shipping code should be rejected by name. When the delivery code matches an option, that option's index should be selected and shippingSelected set to true.